DaemonFileManager writes three files: the quoted key="value" config, the unquoted key=value file (for example dscloud_debug=6), and the system filter that holds a [Version] header. In each case the FileWriter is closed only if every write succeeds. If a write throws, the exception is caught and logged, but the writer and its file handle stay open until garbage collection. Repeated failures could run out of handles or leave files locked or half-written. Every path, including failures, should release the writer. The output format should stay exactly the same.

Each of the three write routines calls targetFile.createNewFile(), opens a FileWriter, writes, and calls fileWriter.close() as the last statement inside the try. An IOException from createNewFile, from the constructor, or from any write jumps to the catch block, which prints the stack trace. The first two methods then return false; the system filter method only logs. In none of them is close reached after a failed write, so the writer leaks. The body of the try is the only place close can happen, so the leak comes from where close sits, not from what the methods write.

I'm moving each FileWriter into a try-with-resources nested inside the existing try. I could add a finally block with a null check and a second guarded close, but that is more code and hides exceptions that close itself throws. A nested resource try keeps the outer catch as it is: a failure in opening, writing or closing still reaches the same handler, which logs it and, in the first two methods, returns false. Because the nested try sits inside the outer one, the outer catch also covers createNewFile unchanged. The writes stay the same: entries with an empty value are still skipped, the config values keep their quotes, the debug-style values stay unquoted, and the three filter lines are the same. Callers need no change because the signatures and return values stay the same.

A test should write a config map that includes an empty value and check that the file content is identical to today's, with the empty entry left out. A second test should force a write failure, for example an unwritable target, and check that the method returns false and does not throw.